The ad loaders implement a delegate contract and take a load callback type that are nested under a class named AdCacheTrigger2. That name says nothing about its role and reads like a leftover second copy, sitting beside AdCacheTrigger, which the loaders still use as their cache. The class should carry a name that says it is the shared base for cache triggering. Every full-screen, rewarded, splash and interaction loader should refer to it by that name, and their behaviour should not change.

Today OfmFullScreenAdLoader implements AdCacheTrigger2.AdDelegate for OfmInterstitial with FullScreenAdListener. Its loadAsync and its private loadInterstitial both take an AdCacheTrigger2.LoadCallback. The other MAX and Topon loaders use the same nested types, and MaxInteractionLoader goes further: it keeps an AdCacheTrigger2 field and constructs one directly from the channel, type code 3 and the ad id. The problem is naming only. "2" gives no hint of what the class is, and it sits next to AdCacheTrigger. I'm renaming it to AdCacheTriggerBase because the nested AdDelegate and LoadCallback contracts are what the concrete trigger and the loaders share.

One option would be a type alias or a thin subclass to bridge the old name. Java has no aliases, and a subclass would leave two names for one thing, so a straight rename across every reference is cleaner. In this file only the implements clause and the two callback parameter types change. The AdCacheTrigger adCache field stays as it is, and so do loadFailCount and the load logic. Whether AdCacheTrigger itself extends the renamed class still needs a look, so that the loadAd(this, listener) calls keep compiling. The class file and every import of it must change too. Nothing changes at runtime, so a clean compile is the main check. Beyond that, a test should pin down that a ready ad is still returned without a load and that the failure count still resets on each load.